The presenters still go through the old RxUtils helper in com.comm.lib.net.rx, and the shared lib now offers the same transformers from MainScheduler in com.comm.lib.net.scheduler. Every presenter should use the new home, so the app stays on one source of threading and lifecycle binding. Separately, the user-info presenter needs a way to reload user info when the mine tab is shown again.

Right now UserInfoPresenter imports RxUtils and composes its calls with it. loadUserInfo uses infoTransformer, as its comment says, and loadPersonalCenter uses defaultTransformer. Other presenters do the same: ChatPresenter, DiscipleDetailsPresenter, CreditScorePresenter and the rest, and SingleTeamPresenter also calls bindToLifecycle. The move is mechanical. I swap the import for MainScheduler and change the class on each compose call. I keep the method names, the explicit type witnesses such as MainScheduler.<TeamMemberDetails>defaultTransformer, and the LifecycleProvider cast, so behaviour should not change. I still need to check that MainScheduler has all three methods with the same signatures. I also need to grep the rest of the project for any RxUtils uses I have missed.

For the tab-reshow case I add a small public refreshUserInfo that just calls loadUserInfo. The view then gets a method named for its purpose, and the load path keeps using the info transformer with no loading state shown. I am not adding a new request path. The method is public on the presenter but not marked @Override, so I still need to decide whether it belongs in the MineContract interface for views that hold the contract type. A test should check that refreshUserInfo triggers getUserInfo on the model, and that every load still binds to the view's lifecycle.